The widget configuration screen opens the shared "HomeWidgetPreferences" store with a bare 0 as its mode argument. It does this in three places: when it reads favorites, when it reads saved per-widget values, and when it saves a widget's location. A reader has to know Android's constants to see that 0 means private. The calls should state the mode by name so the intent is plain, and they should read the same as the other code that opens this store.

In this activity, onCreate reads "favorites" from getSharedPreferences("HomeWidgetPreferences", 0). The saved helper passes the same store, opened with mode 0, into WidgetEnumUtils.getPrefixedString. saveWidgetLocation edits it the same way. Nothing is broken, because 0 equals Context.MODE_PRIVATE. The problem is that the literal hides what it means. Elsewhere in the codebase someone left a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it. I'm swapping each literal for Context.MODE_PRIVATE so the code explains itself. That lets the explanatory comment in SavePreferenceAction shrink to only the note about the appWidgetId suffix. The same literal shows up in WidgetData's constructor and in SavePreferenceAction's three cases, so those need the same edit. If any one of them still says 0, the style stays mixed. Other files that open this store probably need a look as well.

Context is already used as a parameter type in saveWidgetLocation, so it is imported here and nothing new is needed in this file. I'm leaving the store name and keys exactly as they are. Changing either would strand values that widgets have already saved. The mode value itself is also unchanged, so behaviour stays identical. For a test, I'd save a location through saveWidgetLocation, then read it back through WidgetData for the same appWidgetId. That checks that the configuration screen and the widget still use the same store and the same per-widget keys.